Throughout the codebase, including the file logger, every decoded string literal is fetched through a helper whose class and method names are unreadable letter strings. Nobody can tell from a call site what the helper does. Searching for it, reviewing it and using it correctly are all harder than they should be. I want every call site in the project to refer to the helper by a clear, descriptive class and method name. Runtime behaviour must stay exactly the same, so the logger's directory names, file paths and console output are unaffected. This matters because the helper is called in many files.

Right now FileLogger3 calls IllII111l.li1llI1ll in several places. Each call passes two byte arrays and gets back a string. These calls produce the static LOG_DIR, the fallback dirName when the constructor receives an empty name, and the subdirectory name passed to FileUtils5.getExternalFilesDirOrInternal. They also supply the suffix appended in the many System.out.println calls guarded by the elapsed-time checks against 1711434612596L. The helper itself works. The problem is only that its class and method names say nothing about what they do, and the same pattern appears in SplashClickEyeCallback, AdLoaderFactory3, EventBusHelper, CallbackUtils, AdChainHandler, ContentRequestConfig and other files.

The fix is a pure rename. The class becomes StringDecoder and the method becomes decode, so each call reads as StringDecoder.decode with the same two byte arrays as before. I am keeping every argument exactly as it is. I am not touching the byte arrays or the surrounding logic, including the timing guards and the println calls, because the goal is readability with no behavioural difference.

I considered keeping the old class as a thin alias that forwards to the new one, so that call sites could migrate gradually. The references are mechanical and can all be updated together, though. Leaving two names for one helper would bring back the confusion I am trying to remove. A single rename across all callers is cleaner, and the compiler will catch anything I miss.

Several other things have to change with the call sites. The helper class itself has to be renamed, together with its method, and its file has to move to match. Each caller's import needs updating. In FileLogger3 the import section falls outside the lines I'm editing, so I still need to check whether it imports the class explicitly, uses a wildcard, or relies on being in the same package. I should also look for references to the old name held in strings, such as build keep rules or anything using reflection. The compiler won't flag those, and they would probably break silently at runtime. One caller writes a space after the plus sign (the AdChainHandler ones). That spacing is purely cosmetic and I'll leave it as is.

For edge cases, the logger passes its decoded values into file paths. If decode returned something different from the old method, the log directory or filename would quietly change. The rename must therefore carry over the exact method body, including its handling of empty arrays, since every call here passes empty ones. The constructor branch keyed on TextUtils.isEmpty and the getDirName path both depend on this, so they must keep resolving to the same values.

For tests, I want a check that the project builds with no remaining references to the old class or method name anywhere, including non-Java resources. I also want a small unit test asserting that decode returns the same output as the previous implementation for the inputs the callers use, empty arrays included. A test that constructs FileLogger3 with a null or empty name and confirms getDirName returns the decoded default would show that the logger's file location has not moved.